The wallet pay-management screen's binding class still routes its click commands through the old e.g.a.n.h.b.view.ViewBindings helper. That helper has an unclear, hard-to-read name, and the shop, life and wallet bindings are being moved off it onto the shared base-core view binding adapter. This screen should wire its clickable views to their view-model commands through that same shared adapter, so that click handling is consistent across modules and the old helper can eventually stop being a dependency.

Today the pay-manage binding class, inside the block guarded by (dirtyFlags & 0x50L), calls e.g.a.n.h.b.view.ViewBindings.onClickCommand for six views: tvPayLimit, tvFreeAmount, mboundView1, tvFreePayLimitLabel, tvAuthStatus and tvFingerprintTitle. Each one gets its matching view-model command. In the same block it sets the toolbar's view model. The calls use a fully qualified name, not an import. The other bindings changing alongside this one already call ViewAdapter.onClickCommand from app.base.core.ui.binding.adapter.view, so this file should do the same.

I'll import ViewAdapter and replace each fully qualified call with ViewAdapter.onClickCommand, keeping the same view and command arguments. The dirty-flag condition, the toolbar setViewModel call and the call order all stay as they are. The only change is which static helper performs the binding. I'm not wrapping or aliasing the old helper, because the sibling bindings call ViewAdapter directly and this one should match them.

The risk is behavioural: ViewAdapter.onClickCommand probably has the same signature as the old helper (view plus BindingCommand). Whether it also handles a null command the same way, or applies the same click throttling, still needs a look, since a null view model passes nulls here. Other files in the wallet module may still reference the old helper, so they need checking too. A test should confirm two things: each of the six views invokes its command when clicked, and rebinding with a null view model clears the handlers without crashing.